The base activity class's lifecycle hooks and binding field have been renamed. Screens like OpenNextActivity no longer compile, because they override hooks and read a binding field that the base class no longer provides. Bring them back in line with the new base-class contract so the account-opening flow builds and runs again.

OpenNextActivity overrides initData to cast baseBinding into its OpenAcctV3Binding, set the activity on the binding, and join flow "0". It overrides initListener to wire btnOk and tvPhone. It also marks loadData with @Override. The base ViewActivity now seems to use initViews and initListeners, and to expose the binding as dataBinding. Sibling screens such as OpenActivity and BindResultNoAnimaActivity move the same way. Their loadData overrides lose the annotation, which suggests the base no longer declares it.

I keep the body as it is. I rename initData to initViews, since this setup is view wiring, and rename initListener to initListeners. I read dataBinding in place of baseBinding. I drop the @Override on loadData and leave the method as an empty stub rather than delete it, in case something calls it directly; that is worth a quick check. The main thing to confirm is that the base still calls initViews before initListeners. Otherwise binding would be null when the click listeners are set. A smoke test should open the screen, confirm both buttons respond, and confirm that closing flow "0" still finishes this activity.